The native ad layout does not follow the shared ad settings. It reads its style from `AdConfig.nativeStyle` and its placement from `AdConfig.nativePlacementId`. The shared config that the online parameters fill keeps the Facebook native placement id as `fbNId`, and probably names the native style `nativeType`. So the native ad may not build, or may load with the wrong style or id. The layout should use the same native type and Facebook native placement id as the rest of the ad code.

The layout reads the native style in three places. The first is the constructor, where `SQUARE` or `SQUARE_ROTATION` selects the 320 by 217 size. The other two are `addToLayout` and the show-pending path: for `SQUARE` or `LONG`, a width or height of -1 is replaced with the screen size. Separately, the placement id passed to the ad cache comes from `AdConfig.nativePlacementId`, and the cache holds up to five ads. The shared config has a documented `fbNId` for the Facebook native placement. The style field there is probably `nativeType`, and I need to confirm that it exists and holds `NativeClass` values. If the layout keeps the old names, it either fails to compile or reads fields that nothing fills.

I could add `nativeStyle` and `nativePlacementId` to the config as aliases. That would leave two fields for one setting, and they could drift apart depending on which one the parameter loading writes. Renaming the reads in this layout keeps one source of truth. I will leave the conditions themselves as they are. `SQUARE_ROTATION` stays only in the sizing check, and the screen-fill logic stays limited to `SQUARE` and `LONG`.

`fbNId` defaults to an empty string until the online parameters arrive. I need to check how the native loader behaves with an empty id, and whether anything else still references the old field names. A test should set `nativeType` to `SQUARE` and confirm the 320 by 217 size. It should also confirm that a width of -1 becomes the screen width for `SQUARE` and `LONG` but not for other types, and that the cache loads with the value of `fbNId`.